When an authenticated client runs a findAndModify on system.users to change a user's password, the credentials file is never updated. The stored password stays the old one. Such a findAndModify should persist the new password, the same way other writes to system.users do.

The plugin example's query path is where commands arrive, because a command is a query against a namespace ending in ".$cmd". Right now it decodes the query and forwards it, but it never records the command on the context. Any logic that later reacts to a command, such as a findAndModify aimed at system.users, probably has no way to see it. The fix is to set the decoded BSON as the command on the context whenever the namespace ends with ".$cmd". I prefer that over special-casing findAndModify inside the query method, because it gives the command handling one consistent place to read from. The code that reacts to a findAndModify on system.users and writes the credentials file probably also needs changes. I still need to check that part.

The test registers carl with the password "old" through ConfigTool, then authenticates with a nonce and the encrypted key. It then issues findAndModify on system.users, with a query on user carl and an update that $sets pwd to "h2". Last, it reloads the credential cache from the users file and asserts that the entry for carl is "h2". That confirms the change reaches the file on disk and does not stay only in memory.